Tapping a list row while the list is reloading or mid-scroll can hand the click handler a "no position" index, and that index goes straight into the backing list. The Starline and dashboard game lists should ignore such taps. Tests should cover scrolling a short list during a pull-to-refresh or reload before the answer arrives.

The test helper layOut always measures and lays out the RecyclerView at 1080 by 8000 px. With that height every row fits on screen, so nothing can scroll. That means no test exercises a row being rebound or recycled while the list reloads. The click listeners in the game screens pass rv.getChildAdapterPosition(child) straight into homeModel[position]. That value can be RecyclerView.NO_POSITION for a view being removed or laid out. The handlers will now return early on NO_POSITION, and the comment about the touch listener gets updated to match.

To test reload-while-scrolling I need a short screen. I'll give layOut a height parameter that defaults to 8000, so existing callers keep their behaviour. The market and history tests then pass 200, trigger the refresh or next button, and call scrollBy(0, 400) before the answer arrives. Afterwards they should still find the expected row count.